When the download follows a redirect whose Location header is not an absolute http or https URL, the resolved address is often wrong. Scheme-relative locations and paths relative to the current directory break the download. They should resolve the way a browser resolves them against the requesting URL.

The download loop reads the redirect target from the "location" header. Anything that doesn't start with "http://" or "https://" is handled by gluing serverURL's protocol, host and optional explicit port onto the front of it. That only works for a root-relative path like "/files/x". A scheme-relative value such as "//cdn.example/x" turns into a URL with a doubled authority. A relative path like "x.apk" or "../x" gets appended with no slash and ignores the current path. Query-only locations break the same way.

Rather than adding special cases for each shape, I'll use java.net.URL's two-argument constructor, new URL(serverURL, redirectUrl). It already applies standard relative-reference resolution: it keeps the scheme for "//host" forms, merges paths, and carries over the port implicitly. Its MalformedURLException probably falls under whatever handling already surrounds this block, but I should confirm that. Tests should cover root-relative, scheme-relative, directory-relative, dot-segment and explicit-port cases, and check that absolute locations pass through unchanged.